In this gallery activity, several places use raw literals where the Android platform already defines a constant. The version check is fully qualified as android.os.Build even though Build is already imported. The pre-Froyo export path hard-codes the "Pictures" folder name. The rationale dialog's click handler compares against -1. The code should use the platform's own names, matching the sibling gallery screens, so it reads clearly and stays in step with them.

When the activity exports an image, it picks the "Truck wallpapers" folder under the public pictures directory. On Froyo and newer it calls getExternalStoragePublicDirectory. On older releases it builds the path by hand from getExternalStorageDirectory, and there the folder name is spelled as the literal "Pictures" instead of Environment.DIRECTORY_PICTURES. The version check also writes android.os.Build in full. Since Build is already imported and used unqualified on the same line, the full name is just noise. In the permission rationale dialog, onClick compares which against -1, and a comment has to explain that -1 means DialogInterface.BUTTON_POSITIVE. The sibling gallery activities are getting the same treatment: Build.VERSION_CODES names instead of bare API levels, DIRECTORY_PICTURES in the one fallback path that still spells out the literal, and Menu.NONE for menu ordering. I want this file to match them.

Behaviour should not change. DIRECTORY_PICTURES is the same folder name the literal spells out, and BUTTON_POSITIVE is the value the comment gives for -1. So the fix is to swap in the named constants and shorten the comment to say only that the permission is requested once the rationale is accepted. A test should pin down that the fallback directory path is unchanged, and that requestPermissions fires on the positive button and never on the negative one.